The call-log list fragment's UI handler uses bare numbers 2 and 3 as message codes. Both the switch and the code that sends to it rely on them, and so does the doc comment. Readers must remember that 2 means "refresh the bar, loading view and list" and 3 means "send the server delete for these numbers". The same literals are repeated in the conversation-select and second call-log fragments. I want these codes to have readable shared names so the handlers stay consistent and are easy to follow. Behaviour must not change.

Today the handler in CalllogListFragment switches on msg.what. Case 2 calls startLogin, hides messageView and notifies the adapter. Case 3 casts msg.obj to a list of numbers, returns early when it is null or empty, and otherwise goes on to issue the delete. Three places send to it. The select-all path and the local-delete path both call sendEmptyMessage(2). The path that collects numbers builds a message with what = 3. The doc comments on httpListener3 and the handler describe these codes by their numbers, so the meaning lives only in prose.

I'll name the codes MESSAGE_NULL, for the refresh that carries no payload, and MESSAGE_IDS, for the message that carries the collected ids. I'll use them at every send site, in the switch cases, and in both comments. ConversationSelectFragment uses the same 2 and 3 pattern and CalllogListFragment2 uses 2 the same way, so one definition reachable from all of them makes more sense than a private pair in each fragment. The base list classes are probably the right home, but I need to confirm where each fragment can see them. A local enum isn't an option, because msg.what is an int and the constants have to work as case labels.

Every sender and receiver in a given handler switches over together, so the only hard requirement is that the two values are distinct compile-time constants. Keeping them at 2 and 3 is still the safer choice. I also still need to check whether anything outside these fragments posts raw 2 or 3 to these handlers. The 260 request id in the httpListener3 comment is a separate thing and stays as it is. A test should pin down that select-all and local delete still refresh the list, and that an empty selection sends no server delete.